The account lock screen no longer builds against the current layout binding and helper APIs. The biometric prompt text view, the 2FA password field's focus call and the success handler all use names that no longer match. The screen should compile again and behave as before: a successful unlock clears the account lock, the prompt toggles correctly and focus lands on the 2FA field.

AccountLockLayout still uses three names that have drifted. In init it sets onSuccess to the method reference SecureManager::clearAccountLock. The biometric setup toggles binding.tvBioUnlock opposite to layoutBiometric. The posted branch calls binding.etPassword2fa.requestInputFocus() when biometrics are not used and the 2FA field is visible. Nearby code in TradeLockLayout now overrides onSuccess instead of onAuthSuccess and reads SecureManager.isAllowedBiometricAvailable as a property, so the shared APIs are being renamed and this file has to follow. I am going to point at the current names. The view becomes tvVerifyByBiometric, with the same !isHasBiometric visibility. The focus call becomes focusInput(), still posted so it runs after layout. onSuccess becomes SecureClearAction.

I am using that action object rather than keeping the method reference. The reference probably no longer fits the type onSuccess expects. The comment says success still clears the account lock through SecureManager, so I need to check that SecureClearAction really calls clearAccountLock. A test should pin down three things: the biometric prompt text is shown only when biometrics are unavailable; with 2FA on and no biometric the 2FA field gets input focus; and a successful unlock leaves the account unlocked.